The hand-written Moshi adapters declare their delegate adapter properties without types, so each property's type comes from a Java call and its nullability is left implicit. I want every delegate adapter to state its element type and nullability, so readers can see which fields accept null.

In InsulinDoseDtoJsonAdapter, `intAdapter` and `floatAdapter` are typed only by inference from `moshi.adapter(...)`. That is a Java method, so the inferred type is a platform type and says nothing about whether null is expected. GlucoseValueDtoJsonAdapter already writes types such as `JsonAdapter<Long?>` and `JsonAdapter<Date?>`, so I'll follow that style across the adapters rather than adding comments or suppressing warnings. Here `drugId` and `dose` are read through `Int::class.java` and `Float::class.java`, which refer to the primitive classes. So I'll declare them `JsonAdapter<Int>` and `JsonAdapter<Float>`, which are non-null.

Other files need the same treatment. Object-type lookups like `Boolean::class.javaObjectType` get `?`, and string adapters follow the name: `nullableStringAdapter` becomes `JsonAdapter<String?>` and `stringAdapter` becomes `JsonAdapter<String>`. This only annotates types. Parsing should not change. A test should decode an `InsulinDoseDto` with both fields present and check that the values round-trip as before.